The user info callback and its sibling callbacks are written against types with unclear single-letter names: h.b, h.d_2 and h.n, with fields like response.b and response.c and a call method a(...). This makes the profile loading code hard to read and hard to keep consistent with the rest of the networking layer. The callbacks should speak the standard Retrofit vocabulary: Call, Callback and Response, with body(), errorBody() and enqueue(). Behavior must not change. Dialogs still close, error text is still reported, and the form still fills the same way.

Today UserInfoLoadCallback implements d_2<UserCenterResp>. Its onResponse takes a b and an n. It reads the parsed body from response.b, and when that is null it reads the error text from response.c.string(). It then parses that text into ReqErr with the gson-like i and reports it through ErrorReporter. The avatar branch also reaches back into response.b.getMsg() to build a prefixed avatar URL. onFailure reports the fixed marker "1" and hides the dialog. None of these names tell a reader what they are. That is the whole problem: the logic is fine, but the types hide what it means.

I want to switch the callback to retrofit2.Callback<UserCenterResp>. The parameters become Call<UserCenterResp> and Response<UserCenterResp>. Field reads become body() and errorBody(). I considered adding a small adapter class over the h types, but that would keep two vocabularies alive. Replacing the usages directly reads better and matches what the other callbacks need anyway. The gson type i and its a(...) call stay as they are; renaming them is a separate concern.

The change can't stop at this file. UserInfoActivity.initData calls .a(...) on the getUserCenter() call, and that becomes enqueue(...). Its anonymous ReqErr callback needs the same conversion. NoticeDetailCallback, ArtDetailCallback, VideoWorkCallback and FollowCallback follow the same pattern. The UserApi interface and ApiClient probably need to return retrofit2.Call too; that still needs a look.

A test should pin down three paths:
- A successful response fills the form.
- An error response reports the raw error text and hides the dialog.
- onFailure reports "1" and hides the dialog.